When the app starts with a saved account and the profile request fails, for example by timing out, the "My" screen is left without a profile. Leaving the main screen and coming back should load the profile again. Any courses the user collected locally in the meantime should then be synced and cleared locally. This recovery path has no test today. A regression that makes a single failed request leave the user without a profile or with unsynced collections could go unnoticed. I want an account test that pins this behaviour down.

The account tests already drive the app through the `tv` harness. `logIn()` signs in, `tv.stack` holds the activity controllers, `tv.server` is the fake backend, and `tv.settle(ms)` advances time and runs pending work. `MyFragment.userInfo` is a static that holds the loaded profile. Setting it to null after logging in reproduces the state after a start with the saved account, where no profile is held yet. I take the top controller and assert it is a `MainActivity_TV`, so the pause and resume calls act on the right screen.

To make the profile request fail without touching production code, I hold the monitor of the fake server's private `ep` field, read with `ReflectionHelpers.getField`. The server probably synchronizes on that object while answering, so holding it stalls the response. Inside that block I pause and resume the main activity and settle 21000 ms, which is probably past the client's timeout. Making the server return an error would be the alternative, but a stalled response is closer to a real network timeout and needs no new server hooks.

After the lock is released, I save a `KnowledgeBaseInfo` (id "1401") as a local collection, then pause and resume again and settle 1500 ms. The test then asserts two things. `app.getLocalCollection()` must be null, meaning the pending collection was pushed once the profile loaded. The screen texts must contain "student", meaning the profile was fetched and shown rather than left empty after the earlier failure. The new imports are `assertNull`, `Activity`, `KnowledgeBaseInfo` and `ReflectionHelpers`.